The verify action still reads its attributes and looks up card elements through older, vaguer accessor names, while the action classes around it are moving to the project's descriptive accessor names. It should follow the same naming so it builds against the current model, and its behaviour must not change.

Today the run method reads "variable" with current.getParam and reads "answer" with current.getParamOr, whose default id is "answer". It returns early if either value is empty, or if the variable request is a bounded range or a range without a start. It then finds the answer element through card.getContent().getElements().get(answer) and compares its text with the request's value string. Finally it takes target from "onright" or "onwrong". The sibling actions (InArrayAction, CompareAction, IfAction and others) are switching to getAttributeValue and to getShapeIndex for content elements. So I am moving this class to getAttributeValue, getStringOrAttribute and getShapeIndex instead of keeping the old names as aliases, which would leave mixed vocabulary.

This is only a rename. The early returns, the default answer id, the text comparison and the onright/onwrong choice all stay the same. One thing to check is that getStringOrAttribute takes (key, default) in the same order as getParamOr. Both arguments are "answer" here, so the order has no effect on this call, but it matters for other callers. InArrayAction treats getShapeIndex as an ElementList, so the get-by-id lookup should still hold.

Tests should cover these cases:
- A matching answer yields the onright target.
- A mismatch yields onwrong.
- A missing answer element returns early.
- Omitting the answer attribute falls back to the "answer" element.